Two methods in the news grid and article screens carry a stray "2" suffix, checkForUpdate2 and setStatusBarColor2, on the host contract, the base activity and every caller. The names should read plainly as checkForUpdate and setStatusBarColor so the API is clear to anyone working on these screens, with no change in behaviour.

Right now the NewsGridHost contract declares checkForUpdate2, which ActivityNewsGrid implements by handing the listener to GWPUpdateChecker. NewsGridPresenter calls it through getRouter(). ActivityNewBase exposes setStatusBarColor2(color, darken), which sets the window status bar colour on Lollipop and later, darkening it only when darken is true. ActivityNewsGrid, FragmentArticle and FragmentArticleBase call that method. Why the "2" is there is unclear. Nothing about the behaviour needs it, so I'm dropping it and leaving each body as it is.

A rename like this only works if every declaration and call site moves together. That means the interface, the @Override in ActivityNewsGrid, the presenter, the base activity and both fragments, plus any other hosts or callers elsewhere that I still need to look for. Inside the renamed setStatusBarColor, getWindow().setStatusBarColor targets Window, not the activity, so it probably doesn't recurse. I'll still check that the call resolves correctly. Tests should pin down that the update check still reaches the listener, and that the status bar colour is darkened only when darken is true.